The daily leaderboard screen has a few small style issues that make it read worse than it should. In the score request path, a local variable holds the app instance only so it can be used once. In the view setup, several `findViewById` calls are wrapped in parentheses that serve no purpose, while the neighbouring calls are not wrapped. Tidy these spots so the code is consistent and easier to scan. Behaviour must not change: the same request goes out with the same tag, and the same listeners and visibility are set.

At present, the score-fetch block builds a `ScoreRequest` and then stores `App.getInstance()!!` in a local `app`, only to call `addToRequestQueue(request, "get_scores")` on it on the next line. The variable adds nothing. In the setup code, the calls for `btn_myrank`, `v_backpress` and `btn_previous` wrap `findViewById<...>(...)` in redundant parentheses before `.visibility` or `.setOnClickListener(this)`, but `btn_close`, `btn_next` and `btn_first` are written without them. That unevenness is the whole problem. Nothing is broken.

I will inline the app lookup into a single chained call and drop the extra parentheses. Evaluation order stays the same. `getInstance()` is still called after the request is built and still inside the same `try`, so if it returns null, the `!!` throws into the existing `catch`, which hides `loadingView` and re-enables the buttons, as it does now. I don't want to change the `!!` to a safe call here. That would silently skip the request and leave the loading view showing, which changes behaviour.

The generic type arguments on `findViewById` stay. They are needed for inference when no receiver type is declared. The `btn_myrank` lookup still happens twice, once to set it to `INVISIBLE` and once to attach the listener. Caching it would be a reasonable follow-up, but it falls outside this cleanup. A related cleanup in the general leaderboard activity removes a local alias for `adView`, so the two files move in the same direction. No new test is needed beyond checking that the screen still loads scores and that every button still responds.